The armor material definitions for the nickel armor, and the matching ones for the other armor sets, are full of redundant casts. The sound lookup casts to SoundEvent, and the repair ingredient casts the literal count to int. This is noise that hides what the code does. Clean it up across all armor items without changing behaviour.

In the nickel armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That registry's lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair stack from LingotedeniquelItem.block with a count written as (int) (1), and that literal is already an int. Neither cast changes types or values. They only clutter the code, and readers may look for a reason they had. I drop both. Runtime behaviour stays identical: the empty ResourceLocation lookup and the single-ingot ingredient are untouched.

The same pattern repeats in every sibling armor class, and some also wrap the supplier result in (Item) new ArmorItem(...). ArmorItem is already an Item, so I remove those casts too and keep the files consistent. No test is needed beyond a clean compile and confirming that armor repair still accepts the same ingot.